The factory's createPosition takes a symbol, account id and size, but the position it returns carries only the symbol, so account and size are silently dropped. Positions should carry all three, survive cloning, and pooled account strings should be given back when positions are returned.

Right now createPosition gets a new position from positionMemoryManager, gives it a pooled StringBuilder holding a copy of the symbol, and returns. The accountId and size parameters are never read, and the comment even says only the symbol is set. The fix is to copy the account the same way as the symbol, into a StringBuilder from createStringBuilder, so the position never holds on to the caller's CharSequence. Size is a plain @Decimal long and is set directly.

Giving account its own pooled string brings two more duties in this factory. The clone-preparation code gives dst fresh pooled StringBuilders for fields the source has, such as traderId, so it needs a matching hasAccount branch. The state-return path hands traderId back with returnStringToPool, so it must do the same for account or the builder leaks from the pool. A test should create a position with account and size, clone it, and check the copy's symbol, traderId, account and size. It should then return the copy and check the pooled object is reused.